Configuration documents may declare a document type, and when they do the parser reads entities from elsewhere or expands them while loading the configuration. Monitor configurations never need a document type, so any input that declares one should be rejected and leave the configuration null, as malformed input does.

Right now `parse` resets `config` to null and builds a `DocumentBuilderFactory` with default settings. It parses the stream, and if the root tag is `monitorconfig` it hands the root to `read`. With the defaults, a DOCTYPE in the input is honoured. Its entities can be fetched from outside the document or expanded before `read` sees the tree. I could switch off entity expansion, or plug in a resolver that refuses external lookups. Those each cover only part of the problem, and they still accept a declaration we have no use for. Refusing any DOCTYPE is simpler and easy to explain in the Javadoc. Such a document fails to parse and ends up with `config` null, like malformed input.

I still need to check that the catch after this `try` also catches the `ParserConfigurationException` that `setFeature` can throw. If it doesn't, I need to know what happens when the parser implementation doesn't recognise the feature. Any other places in the project that build a `DocumentBuilderFactory` probably need the same setting and still need a look. Tests should show that an ordinary `monitorconfig` document still parses. They should also show that a document with even a harmless internal DOCTYPE leaves the configuration null.